The meeting screen's body (the members' video tiles and shared content) and its managers need more shared meeting state than the meeting data object offers today. They have to tell whether a given member is the host by user id, hand a code scanned during the meeting to the scan handlers (TV link, cast), keep this client's RTC video and audio sessions by uid, remember this client's last network quality, find this client's own member from an RTC uid, and read the current screen share. They also need the presenter's device from the base meeting data.

MeetingData is the meeting state the screen and its managers share, read from the store through data(). Today it answers things like the host, the creator and the presenter (getMeetingSpeaker via data().getSpeakerUser()), plus a remaining-time warning for the host. The body view and its helpers need more. Some of them hold only a MeetingDataBase, so they cannot reach the presenter because that accessor lives in the subclass.

I am moving getMeetingSpeaker into MeetingDataBase, where it reads DataEngine.INSTANCE.getDataHelper().getSpeakerUser(). I am dropping the subclass copy so there is only one definition. Callers on MeetingData keep working through inheritance. I still need to confirm that data() in MeetingData reads the same helper, so the answer does not change.

The rest goes on MeetingData itself. isHost(String userId) delegates to data().isHostByUserId, so it holds for any device of the host member. notifyQRScanResult passes the code to ScanCodeParser.getInstance().interceptScan and returns whether a handler took it. The SessionManager is a field of this instance rather than a global, so the streams' sessions live and die with the meeting data. localUserNetworkState is a plain int holding the last RTC quality code, and 0 means unknown. getLocalCombUserByAgoraId looks up the device by uid and returns null when the uid is unknown or the device belongs to someone else. Otherwise it returns the member through the device's comb-user key. The SessionManager treats uid 0 as this client, and probably getUserWithAgoraUserID(0) resolves to nothing, so a lookup by 0 returns null. Callers need a look to make sure they do not expect otherwise. getScreenShareInfo simply exposes data().getScreenShareInfo().

A test should pin down four things. getLocalCombUserByAgoraId returns the member for a uid of one of this client's devices and null for a remote device's uid and for an unknown uid. isHost(userId) is true for the host's user id and false for others. getMeetingSpeaker through a MeetingData still returns the same device as the store's speaker. The network state starts at 0 and returns what was set.